The binding classes push their text into views through an unclear helper, `d.b.k.k_2.i_2.g0`. It hides what each call does, so the binding code is hard to read and maintain. Text should be set through the standard data-binding text adapter, the same way in every binding class.

In FavoriteBinding, when the 0x6 dirty mask is set, the code sets the play button's and the title view's visibility. It also writes the subtitle, title and description into textTitle, textView6 and textView7 through `d.b.k.k_2.i_2.g0`. That name says nothing about its job, and it ties the class to an unclear helper. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That is the data-binding library's own text adapter, so any behaviour the library builds in, such as skipping writes of unchanged text, comes from the library rather than from an opaque helper. I should still confirm that `g0` did nothing beyond that. I'll leave the dirty-flag checks and the visibility calls alone.

The same swap goes into the other binding classes: VideoBinding, ItemBinding, CategoryDetailBindingImpl, RecipeItemBinding, VideoItemBinding and CloseAlertDialogBinding. The Room database and DAO classes move off their unclear base types onto RoomDatabase and the related Room classes in the same pass. A binding test should set the recipe fields and check each view's text, including the mapping of subtitle to textTitle, and it should check that a null value clears the view.